The Hilt-style fragment bases, BoardComposables among them, build their context wrappers and generated component through the project's own classes in app.di3 instead of Hilt's standard fragment component manager. This duplicates machinery that Hilt already ships. It also means these fragments may drift from how every other Hilt fragment wraps its context, finds its host activity and creates its component. I want these bases to use Hilt's own fragment component handling directly, with no change in behaviour. Injection, layout inflation and the retained-fragment check must keep working exactly as they do now.

Today BoardComposables holds a volatile ComponentManager in `component` and a ComponentContextWrapper in `componentManager`, both from app.di3. The odd naming, with `componentManager` holding the wrapper, is unclear, but I leave it alone. `initComponentManager` builds the wrapper once from `super.getContext()` and reads `disableGetContextFix` at that same moment. `generatedComponent` uses double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach` uses `ComponentManager.findActivity` to check that a second attach resolves to the same activity. The sibling bases do the same but call `unwrapActivity`.

Hilt's `FragmentComponentManager` already covers all of this. It offers a constructor taking the fragment, a static `createContextWrapper(Context or LayoutInflater, Fragment)`, and `findActivity`. I use those rather than keeping thin project wrappers around them. The factory is typed to return a plain `ContextWrapper`, so the wrapper field and the local in `onAttach` become `android.content.ContextWrapper`. Wrapping Hilt's classes in app.di3 again would keep the duplication I want gone.

The surrounding logic stays as it is. The wrapper is still created only when null, and the flag is still read alongside it. The locking pattern and its volatile field are unchanged, and the inflater is still wrapped anew on each call. The attach check still lets a null wrapper pass, keeps `Preconditions.checkState`, and keeps its exact message. `findActivity` takes a Context, so passing the `ContextWrapper` works. One thing to confirm is that the old app.di3 `findActivity` and `unwrapActivity` unwrapped the same way Hilt does, for example with nested ContextWrappers.

The same swap applies to HiltRouterFragment, HiltFragment and HiltBaseFragment, including their javadoc links and their switch from `unwrapActivity` to `findActivity`. After that I still need to check whether anything else refers to the app.di3 classes before they can go. Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the existing message. `generatedComponent` returns one shared instance. `getContext` yields a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` carries a wrapped context.